The journey tests each repeat the same boilerplate to stand up the main menu. They start the host service, get past the expiry check and build MainMenuTypeThree. They then switch tabs by clicking a child of the tab strip, and they reach a tab's fragment by casting through the ViewPager and its adapter. This noise hides what each test is checking and breaks when the layout changes. The tests should read as plain shopper steps through a shared helper.

In the More-list test, onlyEntriesWithContentGetRows currently calls Screens.hostService and Screens.behindExpiryCheck against the RuntimeEnvironment application, builds MainMenuTypeThree with Robolectric, and clicks child 4 of main_menu_tabs. It then digs out the MoreFragment by casting main_menu_pager's adapter to FragmentTabAdapter and calling getCachedFragment(4). The other journey tests, Share, EditProfile, Coupon and MyOrders, repeat the same setup and tab click. ShareTest even loops over getSupportFragmentManager().getFragments() to find the More page. Each test owns a slightly different copy of this knowledge.

The Shopper test helper is already the shared vocabulary for things like logIn, order and open. I want it to also offer mainMenu(), tab(menu, index) and fragment(menu, type), and I will switch this test to those calls. That lets me drop the ViewPager, FragmentTabAdapter, Robolectric and RuntimeEnvironment imports. Looking the fragment up by class, not by pager position, is the better choice. ShareTest already searches the fragment manager for it. A lookup by type also stops the tests from depending on adapter caching or a cast chain. The catch is that fragment() can return null before the page exists. ShareTest guards against that inside waitFor. Here the code first waits for "Privacy policy" text, so the fragment should already be attached.

The test's behaviour must not change. It should still find the rows under more_info_LinearLayout and drive FragmentMessageHandler with the same MoreFragment instance. Its assertions about which entries get rows, blank "null" titles and failed reloads must still pass. The test should only be reached more simply.